In DropdownFormBinding, the dropdown's public field is called dropdownField, but code that uses the binding expects the name editville. Callers that look the field up by that name do not line up with this binding. The field needs to be exposed as editville, keeping the same type and the same view.

Right now DropdownFormBinding has a public final MaterialAutoCompleteTextView called dropdownField, and the constructor assigns the dropdownField parameter to it. The view wiring is fine. The problem is only the name, which does not match what callers use. The same kind of field renaming is under way in FtthMapBinding, where searchAutoComplete becomes address, loadingBar becomes progress, and so on. In both cases the constructor parameter names stay as they are. I'll take the same approach here: rename the field to editville and keep assigning it from the dropdownField parameter, so the constructor signature and anything that calls it stay the same. I won't add an alias with the old name. Keeping two public fields that point at one view would just keep the mismatch going.

Any code that reads binding.dropdownField has to switch to editville, so I need to search for remaining uses. The name editville is an odd one, but callers need it exactly as spelled. A test should inflate the binding and check that editville is non-null and is the MaterialAutoCompleteTextView in the layout.